Our gallery screens, including the AI video album view, extend base classes from the com.ads.admob package instead of the standard AndroidX activity. That ties every screen to the ad library's lifecycle and types. Each activity should stand on the plain AppCompatActivity so the screens no longer depend on the ad package's base classes.

Right now AIVideoItemActivity extends BaseActivity and keeps a context field typed as BaseActivity3, and both come from com.ads.admob. The same pattern runs through the other screens. Some extend BaseActivity, LanguageSelectActivity extends BaseActivity3, and several hold a BaseActivity3-typed context or activity field. I want every activity to extend AppCompatActivity and each such field to be typed AppCompatActivity. The alternative is to keep a thin local base class, but AppCompatActivity already gives these screens what they need, so adding another layer brings nothing.

The risk lies in whatever the old base classes supplied, such as locale wrapping, window setup, ad hooks or helper methods called on context. Any call on context that exists only on BaseActivity3 will stop compiling, so I still need to check each use of that field in this file and in the others. The remaining files that still mention these base classes need the same switch. A build plus a quick launch of each screen should confirm that the toolbar, the action mode and the language handling still work.